After a video export finishes, the code that builds the result dialog in VideoExportSubscriber is roundabout and hard to read. It copies the activity into a local variable, runs the output path through a StringBuilder just to get a string, adds a redundant null check, and casts the share view to Button for no reason. I want this tidied so it is easier to maintain. The dialog must look and behave exactly as it does now.

Once the export completes, the subscriber builds a savePath by appending this.activity.outputPath to an empty StringBuilder. It aliases the activity as statusGalleryLife and calls Objects.requireNonNull on it. Then it creates the Dialog, sets "Save Path : " plus the path on the waiting4 TextView, and casts waiting5 to Button before attaching a ShareClickListener. None of this ceremony does anything. String.valueOf on the path gives the same text as the builder did, including "null" when the path is null. The activity field was already dereferenced to read outputPath, so a null there throws before requireNonNull is ever reached. setOnClickListener lives on View, so the Button cast adds nothing.

I will use this.activity directly for both the Dialog and the ShareClickListener, and build the path with String.valueOf. I am keeping String.valueOf rather than assigning outputPath as-is, because the field's type still needs a look and this keeps the conversion identical. Afterwards the Button and Objects imports go unused, so I drop them. Nothing else in the dialog setup changes. Behaviour should stay the same, which I can confirm by checking that the dialog shows the same path text and that tapping share still passes the same activity, dialog and path to ShareClickListener.